The dream experience's default configuration is still written against the old shape of the experience config and its manual-countdown trigger, so it no longer lines up with the shared model that the morning mapping now uses. It should build the same dream defaults (theme, topics, context signals, 180-second duration, once, prepared immediately) in the current vocabulary, with the countdown expressed as a ten-minute delay.

Today defaultConfig fills templateId, categoryIds, contextItems and storyDurationLimit and passes an empty playbackSpeed. Its ManualCountdown takes countdownSeconds = 10 and startedAtMillis = nowMillis. The shared config now speaks of a theme, content topic ids, context signal ids and a target duration in seconds, which is what the morning mapping fills. So I carry the same values across: "night_calm" as the theme, the three dream topics, date_context and seasonal_hint as signals, and 180 as targetDurationSeconds. I drop playbackSpeed because the shared config no longer has that field; it was empty anyway.

The trigger is where the meaning shifts. The number 10 stays, but it becomes delayMinutes, and nowMillis becomes createdAtMillis. That turns a ten-second countdown into a ten-minute delay, and the KDoc has to say so too. Whatever reads ManualCountdown to schedule the dream still needs a look to confirm it converts minutes properly and anchors on createdAtMillis. A test should call defaultConfig with a fixed time and check delayMinutes == 10, createdAtMillis equal to that time, and the carried-over theme, topics, signals and duration.